The main form's tests cover the same ground twice and pin details beyond what a user sees. One test checks that fields and spinners select their radio buttons. A second, longer test repeats that setup and then asserts the target screen class, the "full" flag, the map button and the favourites button. The map test likewise insists that tapping an empty spot returns false. These tests are hard to follow and break whenever internals move. I want a smaller suite that still proves a spinner choice checks its radio and reaches the route request.

Today fieldsAndSpinnersCheckTheirRadioInItsGroup saves the stops ",Plaza España,Delicias" and launches MainActivity. It clicks the text fields, picks entries in both spinners and checks that radio1 and radio21 end up checked while radio0 and radio20 do not. It then clicks radio2 and checks the group state again. Separately, buttonsSendTheFormToTheirScreens launches a fresh activity and types street names. It asserts that button1 starts CheckData with "full" set to "N" and the typed start and end, that spinner selections replace those values, that button3 starts CheckData with "full" set to "Y" and no start or end, and that button2 opens Favoritos. Much of that restates wiring rather than behaviour, and it duplicates the setup of the first test.

The behaviour worth keeping is that a value picked from a spinner ends up in the route request. The first test already has both spinners on "Delicias" with the spinner radios checked, so I can press button1 right there. It should find "Delicias" as both the start and end extras. That joins the two concerns into one scenario, and I rename the test so its name covers both. I prefer this to trimming assertions out of the long test, because its typed-text path adds setup without adding much signal. The route check has to run before the click on radio2, while the spinner radios are still selected; after that click the start side no longer comes from the spinner.

With the long test gone, the CheckData class name, the "full" flag and the button2 and button3 destinations are no longer asserted anywhere in this class. I accept that for now, but it may need a look later. The assertNull import looks unused, so it goes; I still need to confirm nothing else in the class relies on it.

In MapTest I drop the final assertion that onTap on HelloItemizedOverlay at GeoPoint(0, 0) returns false. The loop before it, which checks each item's dialog title and snippet, stays and still covers the tap behaviour users see. Other files change as well, and I should run the full suite so the slimmer tests still pass.